Loading a service-component element into ServiceComponent and generating it again silently drops anything other than id, main, labels and icons. Unknown attributes and child elements, such as vendor extensions or newer manifest fields, vanish on a round trip, so editing a manifest damages it. ServiceComponent should keep these extra attributes and children and write them back, the same way ServiceApplication already does, so a load-and-save round trip loses no data.

Right now loadElement reads only the id and main attributes. While walking the children, it handles only label and icon elements. Every other attribute is never looked at, and every other element child falls through the loop and is skipped. The generate method writes id, main when it is non-empty, then the labels and icons, and nothing more. So any unknown content is gone once the element is regenerated, which is exactly what the class comment admits.

ServiceApplication already keeps unknown content with the CustomAttribute and CustomElement helpers, so I'll reuse them here rather than write something new. I'll add two lists, customAttrList and customElementList. On load I call CustomAttribute.loadAll with "id" and "main" excluded, so those two are not stored twice. In the child loop, a final branch catches any other ELEMENT_NODE and stores it as a CustomElement. Text and comment nodes are still ignored. On generate, custom attributes go right after id and main, and custom elements go after labels and icons, just before the element is attached to its parent. The original order of the custom children among the labels is not kept. I'll update the class comment to say this. A test should load a component with an extra attribute and an unknown child, generate it, and check that both come back while id, main, labels and icons stay unchanged and id and main are not written twice.